The teacher's profile photo on the teacher attendance screen loads from a server address typed into that screen. Other screens use different addresses, so photos can break or come from the wrong server. Images should come from the same server the app's API calls use.

When attendance data includes a teacher, this screen sets chbTeacher's checked state from isPresent(), shows the teacher's name, and asks ImageLoader to show the profile image. It builds the image URL by putting a fixed host string, ending in a slash, in front of getProfileimage(). Other image screens build their URLs the same way but with different hosts. Because of that, a change of server, or a build pointed at another environment, leaves photos out of step with the API.

I'll use APIClient.getBaseUrl() as the prefix here and in the other image call sites, so there is one source of truth and no second setting to keep in sync. I still need to check two things. First, that APIClient is already imported or reachable from this activity. Second, that getBaseUrl() ends with a slash, since the profile image path is just appended to it. A test should check that the URL built for a known relative path equals the base URL followed by that path.